The activity exposes its purchase view model as a lazy of the generic ViewModel type. Every caller, including the buy-together package call, must cast it to NewPurchaseViewModel, and that cast throws at runtime if it is wrong. The activity should expose the concrete type so callers need no cast.

Right now MyPurchasesActivityK declares newPurchaseViewModelLazy as Lazy<ViewModel>, even though the initializer always builds a NewPurchaseViewModel through ViewModelProvider. Because of that, BuyTogetherPackageCall and the activity's own onCreate both do an unchecked-looking `as NewPurchaseViewModel` cast. The comment in BuyTogetherPackageCall admits the cast throws unless the lazy value is the right type. The fix is to move the type information to the declaration. I considered `as?` with a null branch, but that only hides the problem: there is no sensible fallback if the view model is the wrong type.

So I change the declaration to Lazy<NewPurchaseViewModel> and drop both casts. Then the imports of ViewModel in the activity and NewPurchaseViewModel in the call class become unused, and I remove them. Any other readers of newPurchaseViewModelLazy probably cast too and still need a look. Behaviour should not change. A test only needs to confirm that the buy-together call still launches getBuyTogetherPackageNew on the activity's view model.